The composable content lambdas, ReviewCardLambda among them, extend a project-local LambdaBase. That base comes from several packages (lambdas, lambda, internal), so they don't share one base. They should all extend Kotlin's standard lambda base, so they behave like ordinary Kotlin lambdas and the project can stop depending on the local bases.

ReviewCardLambda extends LambdaBase, imported from the lambdas package, and implements ComposeContent. One class serves several slots, picked by kind in invoke: kinds 0 and 4 fill a Card, 1 to 3 fill a lazy list item, and any other kind draws the review button label. Its siblings (ListeningLambda, ResultCardLambda, DoorResultCard and others) extend bases from lambdas, lambda or internal. I want one common parent for all of them, and kotlin.jvm.internal.Lambda is what Kotlin lambdas normally extend. Keeping a project-local base would leave that split in place. Lambda is generic, so I parameterise it with Object, because invoke's return type is not narrowed here.

The import and the extends clause change, and the sibling classes get the same edit. I still need to check how each constructor calls super. Lambda expects an arity, so those calls must pass the right count for the ComposeContent invoke signature. I also need to check whether anything still needs the old LambdaBase. A test should build instances for each kind, confirm they are Lambda instances with the expected arity, and check that invoke still picks the same branch for each kind.